Capital gateways are currently planned as 9-block-wide strips, but the road terminal that meets each gateway is 13 blocks wide. The protection footprint also claims the column just beyond the east and west gateways of every capital, which is where roads need to arrive. The gateway strips should be as wide as the road terminal, and the ground just past each gateway should stay free for roads. The one exception is the Pine capital, whose spawn column just beyond its west gateway must remain protected. Until this is fixed, roads cannot be joined cleanly to the capitals.

`GATEWAY_HALF_WIDTH_BLOCKS` is 4, so `gatewayBounds` makes 9-wide strips running from the inner gateway start to one block inside the plan radius. `footprint` builds the protection zone row by row. For rows with |dz| within the gateway half width, the half width is the full `radius`. That covers the strip and also the extra column at `centerX ± radius`, just beyond the east and west gateways. Every other row uses the floored disk width, clamped below at the gateway half width so the north and south strips stay covered. The result is that every capital claims the outer column at both horizontal ends, on each capital's gateway rows, which is where a road terminal wants to connect.

I will fix this in two parts. First, I raise the half width to 6, so the strip is 13 wide and matches the road terminal. Because `gatewayBounds` reads the constant, and the disk-row clamp in `footprint` uses the same constant, both widen together. The north and south extremes (|dz| = radius) therefore now cover 13 columns without further work. Second, on gateway rows the half width becomes `radius - 1`, which is exactly the strip's outer edge, so the column beyond is no longer claimed. The Pine capital still needs its spawn column beyond the west gateway. For it I extend the west edge by one on gateway rows only. I pass a boolean into `footprint`, computed from `anchor.biomeRole() == BiomeRole.PINE_FOREST`, because a per-capital flag is simpler than a separate footprint routine. I keep the east side at `radius - 1` for Pine as well. An alternative would be to keep the old full-radius rows and carve road columns out afterwards, but that is messier than simply not claiming them.

There are some edge cases to watch. The widened gateway band now spans 13 rows, and a wider footprint could matter for `requireDisjoint` if capitals sit close together, although the east and west extents shrink by one on the gateway rows. Rows just outside the gateway band, at |dz| = 7, use the disk width. For a realistic radius that width is probably `radius - 1` or less, so no stray column reappears there, but I should confirm this for the smallest radius that profiles use. The `Math.max` clamp still guarantees that polar rows are at least as wide as the strip.

Other places need to change too. The road write capability is built from a gateway's bounds. With a 13-wide, deep strip that capability would be far too broad, so it should probably be narrowed to the outermost nine columns, where the road actually meets the gateway. Any other callers of `footprint`, including tests, must pass the new flag. The doc comments that mention "9 wide" need updating.

Tests should check the following. `gatewayBounds` should yield a width of 13 in each direction. A non-Pine footprint's gateway rows should span exactly `centerX - (radius - 1)` to `centerX + (radius - 1)`. A Pine footprint should reach `centerX - radius` on the west of those rows only. Polar rows should be 13 wide. The five zones of a planned world should stay disjoint.